The reconnect and close code in the ranch client uses confusing local names. A Socket is held in a variable called `thread`, right next to a call that starts a thread, and the socket captured in `close()` is called `nc`. Both make the code harder to follow than it should be. I want clearer naming here with no change in behaviour.

In the connect path, once a new session is set up, the code copies `next` into a local named `thread`. The only purpose is to hand it to the writer lambda started with `RanchHost.thread("ranch-client-write", ...)`. The name suggests a Thread, not a Socket, and the extra local adds nothing if `next` can be captured directly. The loop below already compares `socket == next`, so `next` is meant to stay fixed for the session. Before I drop the copy, I still need to check that `next` is never reassigned in its scope. If it were, the lambda capture would not compile, and the copy would have to stay under a better name. In `close()`, `nc` holds the socket snapshot that the leave thread closes in its `finally`, or that is closed directly when there is no channel. Renaming it to `closing` says what it is for.

The logic stays the same. The writer still gets the same socket and channel. `close()` still clears `open` and `connected` first, snapshots `channel` and `socket` before any background work, sends the single leave byte 3 on the snapshotted channel, closes the snapshotted socket, and clears `outgoing`. No new test is needed beyond a successful build. Existing tests should still pass: reconnect should start a writer bound to the new socket, and close should send leave and then close.